Navigation in the server-timeout/pending status flow still goes through the fragment's own `navigateWithOptions` call. Other feature screens are moving to the shared navigation helper. This screen should use that same entry point, so back-stack handling behaves the same everywhere.

Today, when `eventKybStatus` is "IN_PROGRESS" or "VERIFIED", the coroutine calls `fragment.navigateWithOptions`. It passes the fragment, an `ActionGlobalTransitionFragmentState` built from `TransitionStateScreenArgs`, `false`, `R.id.serverTimeOutOrPending` and `true`. Other status values do nothing here. I want this call to go through `com.google.accompanist.systemuicontroller.c.T`, as the lending, gold redemption, onboarding and spends-tracker screens do. The class and method names are unclear, but it is the shared helper they all call.

That helper takes the fragment twice: once where the receiver would be, and once as the original first argument. It also takes a trailing integer. The other callers pass 114 when they give a pop-up-to id with `true`, and 126 when both values are `null`. This call pops up to `R.id.serverTimeOutOrPending` inclusively, so 114 is the matching value. The exact meaning of that flag still needs a look inside the helper.

I use the fully qualified name rather than adding an import, so the file's imports stay as they are. The status check and the arguments do not change. A test should confirm two things. First, "IN_PROGRESS" and "VERIFIED" still open the transition screen with `serverTimeOutOrPending` removed from the back stack. Second, any other status does not navigate.